In CartProcessingData, the defaults helpers copy$default and the constructor that takes a DefaultConstructorMarker use parameter names like set, set2, map and i. The doc comment has to explain the bits in terms of these names ("only set2 is taken from the arguments"). A reader has to map each name back to cartIds, cartItemIds or changingQuantity before the bit layout makes sense. I want these parameters to carry the field names they stand for, and the int to be clearly the mask. The comments should then read directly. Behaviour must not change. Neighbouring classes are getting the same cleanup, so this one should match.

Both helpers work the same way today. copy$default is static and takes the receiver, two sets, a map and an int. For each of bits 1, 2 and 4 that is set in the int, it replaces the matching argument with the receiver's cartIds, cartItemIds or changingQuantity, then calls copy with the three values. The synthetic constructor uses the same bit layout. A set bit replaces the argument with SetsKt.emptySet() or MapsKt.emptyMap(), and the constructor then delegates to the three-argument constructor. The logic is fine. The trouble is the names set, set2, map and i, which force anyone reading the Javadoc example to translate "set2" into cartItemIds.

I'll rename the parameters to cartIds, cartItemIds, changingQuantity and mask. That matches copy, which already uses those names, and matches the naming the other classes now use for their default masks. I'll leave the Object obj parameter in copy$default as it is, because it is unused and nothing explains it. The new names match the fields, so I need to check that nothing in either body now refers to a parameter where it meant a field, or the other way round. In copy$default, every read of a field goes through cartProcessingData, and the method is static, so the reassigned parameters cannot hide a field. In the constructor, the values are only passed into this(...) and no field is read, so there is nothing to shadow.

The comments also need updating to the new names. I'll check the example again: mask 5 is bits 1 and 4, which keep cartIds and changingQuantity, so only cartItemIds comes from the arguments. The existing claim is right once it names cartItemIds. Call sites pass these values by position, so a rename breaks nothing there. Tests should fix the behaviour so the rename cannot hide a change. copy$default with mask 5 should keep the receiver's cartIds and changingQuantity and take the cartItemIds argument. The constructor with mask 7 should yield empty sets and an empty map.